The betting screens still build their list rows on MultiType's older ItemViewBinder base, and the pass-view row delegate accepts an untyped item that it has to cast to BettingItem. Any other item reaching it fails with a cast exception at bind time instead of a compile error. The rows should move to the current ItemViewDelegate base, and this delegate should be typed to BettingItem so mismatches are caught at compile time. Display and expand/collapse behaviour must not change.

BettingPassViewDelegate extends BettingRecordDelegate with no type arguments, even though that base is generic over T and VH. As a result its onBindViewHolder receives item as Any and casts it with item as BettingItem, and a comment warns that the cast throws for anything else. The fix is to give the base explicit arguments: BettingItem for T and RecyclerView.ViewHolder for VH. The item parameter then arrives as a BettingItem and the cast and its warning go away. I could make VH the nested ViewHolder and drop the holder cast as well. But onCreateViewHolder returns RecyclerView.ViewHolder through inflateViewHolder, so that would widen the change, and I keep the holder cast for now.

Alongside this, BettingRecordDelegate and the other row classes (ThirdGameItemView, ReverseMainItemView, HelpItemViewDelegate, GameGroupItemView, PlatformMenuItemView, SearchHistoryItemView) switch from ItemViewBinder to ItemViewDelegate. Here the call changes from item.bindItem(...) to bindItem(item, ...). The base helper probably becomes a plain member that takes the item first, and I still need to check its exact signature. The expanded flag stays on the item, so recycled views keep restoring each item's own state. A test should bind BettingItems through the adapter and check that the status, profit, money, order and time views and the expanded state come out as before, including after a view is recycled.